The JSON helper class carries needless noise. The Chinese course-list branch allocates a throwaway ArrayList only to overwrite it straight away, and the Gson wrapper methods create locals solely to return them. Tidy these spots so the code reads clearly and wastes no allocation, while keeping all parsing and serialization behaviour exactly as it is.

When key equals Contents.ZH, the course-list branch declares mAllCourseList as a new ArrayList<CourseEntity> and then immediately reassigns it to the result of fromJson with a TypeToken for List<CourseEntity>. The initial list is never read, so it is a dead allocation. I can declare the variable and assign the fromJson result in one statement. One detail matters here. If Gson returns null, for example for a literal "null" string, the following size() call would throw. It would have thrown before too, because the placeholder list was always overwritten. So combining the lines changes nothing there, and I'm not adding a null guard as part of this cleanup.

toJson and both fromJson overloads, one taking a Type and one taking a Class<T>, each build a Gson, store the result in a local, and return it. I'll make each one a single-expression return on new Gson(). I considered caching one shared Gson instance, but that goes beyond a pure tidy-up, so I'll leave instance creation as it is. Callers and signatures stay the same, so nothing else needs to change. Existing round-trip tests on these helpers should still pass unchanged.